The skin analysis task leans on helper classes and overrides with opaque short names like d_2, v_2.e_2, h, d and i. The code is hard to read and review, and it does not build against the published com.blankj utilcode library's ThreadUtils and DeviceUtils API. The task and its siblings should use the library's real public names, with no change in behaviour: Flutter gets the same results and the same -1 on failure.

Right now SkinAnalyzeTask extends v_2.e_2<Int> and overrides h, d and i, which are unclear names. From how they are used, they are the failure callback, the background body and the success callback. d() checks that imageDirPath is non-empty and exists, logs the ABI list from d_2.a() (a null shows as empty), and returns WelranixScalp().SkinAnalyze's integer. i() passes that value to reportResult, and h() sends -1. I will map these onto ThreadUtils.SimpleTask with onFail, doInBackground and onSuccess, and use DeviceUtils.getABIs() for the ABI list. I am renaming only: the null fallback, the logging, the -1 on failure and the unchanged result path all stay. The comments that name d_2.a() and i() need the same update. I could wrap the short names in local adapters instead, but that keeps two vocabularies around and still won't match the library.

The same rename has to happen in FaceAngleTask (PathUtils, GsonUtils, ResourceUtils, FileUtils), in WelranixActionPlugin, where v_2.f becomes ThreadUtils.executeByIo and c_2.b becomes AppUtils.installApp, and in SkinTasksTest's reply helper. The library probably initialises itself through its UtilsFileProvider, so the Robolectric test should set that provider up the way app start would. The tests should pin that a missing or empty path and a thrown failure both reply -1, and that a valid directory passes the analyser's integer through unchanged.